Two problems show up while driving. First, when the speed list and the traffic list both change at once, speed-camera items can still be fetched and spoken even though the automatic speed broadcast switch is off; with both auto-broadcast switches off, nothing should be spoken. Second, when a VIP membership expires and is renewed on the server, the running service does not pick up the new expiry date. It stays non-premium and keeps re-checking every minute. A renewal should be recognised promptly, and the repeated checks should then stop.

In the branch where neither the traffic nor the speed hash repeats, traffic wins when isAutoBroadcastON is true and istraffNewest is false. Otherwise speed is requested under the condition !(!isAutoSpeedBroadcastON && isSpeedNewest). That expands to isAutoSpeedBroadcastON || !isSpeedNewest, so a speed list that is not yet newest gets fetched and played even with the speed switch off. The comment above the branch describes the same loose rule. I am changing the condition to mirror the traffic side, isAutoSpeedBroadcastON && !isSpeedNewest, and rewording the comment to match. I am not adding a separate early return because the symmetric guard is the smallest fix. What happens after both guards fail is decided by the code that follows, so I'll check that path rather than assume it.

For VIP, the response handler that stores is_vip and the level name never keeps the server's expire_date. I'll store it under its own preference whenever the field is present and not null, next to the other user fields. UserLevelInfo now reads vip_list fresh on each vipExpiry() call rather than caching it in the constructor, so a renewal counts at once. Whatever decides whether to keep re-checking probably needs a look to confirm it reads the stored values rather than a snapshot taken earlier.

The tests should pin down two things. With both auto switches off, a drive speaks neither the camera item nor the traffic item. After expiry and a server-side renewal, the next minute check should make the user premium and store the new expiry string. A further minute after that should send no more check requests.